The login code's external authentication handler is wired through a set of opaquely named helper classes and a cast to the internal `StateFlowImpl`. It is hard to read, and it depends on an implementation detail of kotlinx.coroutines. The handler should be expressed with the public kotlinx flow API and typed against `MutableStateFlow`, so callers can pass any mutable state flow for the login URL. Behaviour must stay the same: the handler drops null authentication and authority values, combines them with the external token, and runs the token step in the given scope.

Today `ExternalAuthenticationHandler` declares both `externalToken` and its `loginUrl` parameter as `StateFlowImpl`. It casts the result of `StateFlowKt.MutableStateFlow(null)` to that type. The pipeline is built from classes whose roles are unclear from their names. `N_2` with kind 0 wraps the authentication flow before `FlowAdapter`. `H4.i_2` with kind 1 wraps the adapter, and another `N_2` wraps that. Then `X_2` joins the authority flow, `externalToken` and `ExternalAuthSuspend`, and `E4.d_2.v` attaches the result to the scope. The surrounding comments and call shapes suggest the `N_2` wrappers drop nulls, `X_2` combines three inputs with a suspend transform, and `d_2.v` launches the flow. I plan to replace them with `FlowKt.filterNotNull`, `FlowKt.combine` and `FlowKt.launchIn`. I still need to confirm each of those readings before swapping.

The questionable piece is the `H4.i_2` wrapper with kind 1 around `authorities`. Elsewhere, `H4.i_2` with kind 0 is used as a single-value flow, which becomes `flowOf`. The kind-1 form has no obvious library counterpart. I intend to pass `authorities` straight through, but I still have to check that this form changes nothing about emissions, ordering or completion. If it does transform values, the `filterNotNull` after it might see different input. I will not wrap it in something like `flowOf`, because that would emit the flow object itself rather than its values.

Typing against `MutableStateFlow` instead of `StateFlowImpl` removes the cast and widens what callers may pass. Existing callers that hand in a `StateFlowImpl` should still compile, since it implements the interface, but the construction sites still need a look. `FlowAdapter`'s `upstream` has to become a plain `Flow`, because it now receives the output of `filterNotNull` rather than an `N_2`. The same cleanup applies to `DeferredInit` and `ModalController`'s `active` flow.

A test should pin down several things. `externalToken` starts null. Null values from `authentication` never reach `FlowAdapter`'s collectors, and null authority values never reach `ExternalAuthSuspend`. Setting `externalToken` after an authority has been emitted triggers the token step once with both values, and collection runs in the provided scope.